When the course-ware manager reports an error, for example the SD card being unavailable or no player being available, nothing reaches the user. The play screen simply never opens. The user should see the manager's error text so they know why the course did not open.

CourseWareLauncher reacts to policy messages by command. Commands 1000 and 1003 open NewCoursePlayActivity, 1001 and 1002 open CourseWarePresentationActivity, and every other command falls to the default branch, which returns false. The manager's error message, command 1004, falls through there silently, so the text it carries under COURSE_WARE_ERROR_INFO is dropped. The launcher already handles every message and holds a context, so it is the natural place to surface the error, rather than leaving each listener to pick it up. I'll give 1004 its own case that shows the text with ToastHelper. It still returns false and starts no activity. The param is cast to String, and I'm assuming the manager always puts a string there; that probably deserves a look.

The existing test collected errors through its own listener. It should now check that the latest toast's text matches the string for a missing SD card, and then the one for a missing player. It should also keep asserting that no activity was started.